RecordingService keeps its wake-lock holder private, under a generic name. Other code, such as a test or another component, has no way to check whether the service is holding the wake lock while a recording runs, or whether it lets go when recording stops or the service is destroyed. Expose the wake-lock holder on the service under a name that clearly says what it is.

Today the service keeps a lazily built WakeLockHolder, tagged "mediaapp:record", in a private property named keepAliveController. It is set held at the start of the recording job's coroutine. It is released in that coroutine's finally block, in onDestroy, and on the stop path that clears the jobs map and rearms the backup alarm. Since the property is private, nothing outside the class can see whether the lock is held, so a test cannot confirm that every exit path releases it. The name "keepAliveController" also hides that this is a wake lock.

I'll rename the property to wakeLock and drop the private modifier, keeping it lazy so it is still built only on first use. Then I'll update all four call sites. An accessor that returns only a held flag would be narrower, but exposing the holder itself lets tests and other components use whatever WakeLockHolder already offers. Any other code that still refers to the old name needs a look. Tests should check three things: the lock is held while the engine still reports remaining work, it is released after the loop ends, and it is released on onDestroy and on the explicit stop path.